In the live screen, tapping a news item whose article cannot be fetched at all leaves the detail overlay stuck open. An item whose reply comes back empty already closes the overlay and leaves the list usable, but a request that fails outright never reports back. The reader is left facing an overlay with nothing in it and no way forward. A failed load should behave like an empty one: the overlay closes and the list stays as it was. The live test should cover this case next to the empty-reply case.

The article loader in ArticleProvider calls articleLoaded(null) when the reply is empty or cannot be read, and the live screen reacts to that null by hiding live_direct_articles_detail. The existing test pins this down with item 43, which is served an empty body. When the request itself fails, the loader's onFailure runs only the inherited behaviour. Nothing reaches the receiver, so the overlay that opened on the tap is never hidden. The fix is for a failure to reach the receiver too: override onFailure, keep the super call so whatever the base class does still happens, and then call articleLoaded(null). That way both empty and failed loads reach the receiver the same way.

I could teach the live screen to notice failures on its own, for example with a timeout on the overlay. But every screen that uses ArticleProvider would then need the same guard. The provider already has one null path for "nothing usable", so sending failures down that path keeps one contract for receivers. It is worth checking whether other receivers of articleLoaded treat null as anything other than "close or ignore". I expect they handle it already, since empty replies give them null today.

For the test, I add a third item, 44 "Absent", and serve nothing for its article URL. That should make the load fail rather than return an empty body, but I want to confirm how the test host treats a URL it does not serve. After clicking item 43, the test waits for the overlay to close. Then it clicks item 44 and waits for the overlay to close again. The renamed test name and updated comment say that empty and failed replies are both covered.